Several click and refresh listeners start view-model work themselves. They build the coroutine by hand in the view model's scope and construct the view model's internal coroutine body class, such as ReissueFlightFareViewModel$confirmSelection$1. This ties UI code to coroutine plumbing and to generated class names, so it breaks easily. The listeners should just ask the view model to do the work. One listener also calls a fragment method named E(), which is unclear, and that call should use the dismiss name.

Right now, action 0 in ReissueFlightFareClickListener builds two ReissueFlightFareActions callbacks. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a directly constructed ReissueFlightFareViewModel$confirmSelection$1 that takes the view model, both callbacks and a null continuation. Action 1 calls fragment.E(). So the listener knows how the view model runs its work and also depends on a synthetic class name. The same pattern repeats across the flight-fare, buy, home, profile, award-ticket and services listeners, so I handle them all the same way. Each one becomes a plain call such as viewModel.confirmSelection(actions, actions2), and the four coroutine imports go away.

The view models must expose these entry points as ordinary functions that launch in their own viewModelScope. That keeps the existing comment true: the work is still cancelled when the ViewModel is cleared. That part is in the view-model files and needs checking there. I keep the argument order exactly as it was passed to each $1 constructor, because success and failure callbacks are easy to swap by accident. For example, the buy-award listener passes onError before onSuccess. I also need to confirm that ReissueFlightFareFragment has a dismiss() method (probably the DialogFragment one) and that E() did nothing more than dismiss. A test should show that action 0 calls confirmSelection with the two callbacks in order, and that action 1 dismisses the fragment.